The permission-result callback is named ScanLauncher and lives in several packages (callback, launcher, permission), even though it is also used for Bluetooth and speech-input permission flows. Its method names differ between implementations. One consistently named permission callback should be used everywhere, with granted and denied outcomes.

BluetoothPermissionHelper.requestBluetoothPermissions takes a callback.ScanLauncher and passes an anonymous ScanLauncher to the prompt. That object's onGranted starts the work only when the adapter is enabled; otherwise the caller is asked to handle a disabled adapter. Other implementers use the same interface name under other imports (launcher.ScanLauncher, permission.ScanLauncher) and other method names: startScan/onScanDismissed in some, onScanClick/onDismiss in others. CreateNoteAsrListener even implements it for speech recognition. The name is misleading, and the scattered copies are likely to drift. I'm standardising on permission.PermissionCallback with onGranted and onDenied, which already matches the helper's own override.

This file only needs its import, parameter type and anonymous object updated. The bodies stay the same. Every implementer has to switch too: the scan actions, CreateNoteAsrListener and TabletDetailActivity. Any leftover ScanLauncher reference will fail compilation, so a build is the main check. A test should still confirm that onGranted skips the work when Bluetooth is off, and that onCancel still fires on dismissal.